On the card holder screen, when the server answers with rtCode "24" (no data), the response is handled like a success: the list is rebuilt from the parsed data and the no-data view never shows. Any previously loaded cards also stay visible. When the server reports no data, the list should be emptied and the no-data view shown.

In the response handler, the first condition accepts rtCode "0" or "24" and sends both into the per-request-code switch that fills the list from the parsed data. There is a later branch for "24" that calls showNoData(), but it can never run because the first condition already catches "24". So an empty result is treated as normal data, and stale cards from an earlier load stay on screen. The "23" token-refresh path through ListTokenRetryCallback and the fallback toast stay as they are.

I will narrow the first condition to "0" only, so "24" reaches its own branch. There I will clear cards and call adapter.notifyDataSetChanged() before showNoData(), so the adapter does not keep showing old rows. I could special-case "24" inside the switch instead, but the dedicated branch already exists and reads more clearly. I will also update the comment above the condition. A test should check that a "24" response leaves the list empty and shows the no-data view, and that "0" still fills the list.